The preview sample for CardContentAnimated no longer compiles. The composable and UiWallpaperItemPresentationModel now use different parameter names, and the sample still passes the old ones (index, wallpaperItem, isAudioPlaying, onVideoStarted, category_id, full_url and others). The preview needs to build again against the current signatures and still show a placeholder card.

The singleton lambda renders CardContentAnimated with index, id, wallpaperItem, isAudioPlaying and onVideoStarted. It builds the model with the old fields: category_id, full_url, preview_url, regularUrl, smallUrl, isFavourite, downloaded, title and subTitle. The presentation model now mirrors the domain model, which has categoryId, fullSlug, imageBig, imageThumb, videoPreviewThumb, isAnimated, isAndroidBeforeNine, videoBig and videoSmall. The composable's parameters are now width, height, wallpaper, skipSpinner and setMedialLoadError. I'll pass width 1 and height 1, skipSpinner false so the spinner shows, and a no-op for setMedialLoadError. The setMedialLoadError spelling is odd, but it is the actual parameter name, so I use it as is.

I could reuse the shared animated preview sample, but that one has isAnimated true. This placeholder keeps isAnimated false and uses empty strings, matching the other preview singletons. The KDoc needs rewriting to describe the new arguments. The check that matters is that this preview and the detail-route previews compile and render without crashing when the URLs are empty.